The string-building helper in android.support.v4.media has cryptic one-letter method names, a_2.h, a_2.i and a_2.l. Every toString and log line that uses it is hard to read and review. Give the helper and its methods descriptive names so these call sites explain themselves. The behaviour must stay the same.

Right now, NeedUpgradeApkInfo.toString and many other classes build their text through a_2. As the call sites use them, h(prefix) returns a StringBuilder seeded with a prefix, and i(str, ':') returns one seeded with a string and a char. l(builder, value, '\'', next) appends a value, a char and the next literal. The names say nothing about this, so a reader has to look up the helper every time. I'll rename the class to StringConcat. Both h and i become overloads of builder, one taking a String and one taking a String and a char. l becomes append. Overloading is enough because h and i already differ in their parameters.

This is a pure rename. Every caller has to move at the same time, or the build breaks. That includes AppInfo2, AppInfoList, HwLog, the dialog tasks, PackageRemoveLogger, AppDetailsClickListener and probably more, so I'll search the project for any remaining a_2 references. The output strings must not change. A test should check that a toString still gives the exact same text, for example one that starts with "NeedUpgradeApkInfo{packageName='".